In the unit, to-do and vendor tables, the method that returns the row object for the selected row is named applyHeaderRenderers. That name says nothing about what it does and misleads readers and callers. It should get a name that describes returning the selected item.

UnitTable.applyHeaderRenderers has nothing to do with header renderers. It reads the selected row index from getTable() and returns the BuildingUnit held in the hidden COL_DATA column. The selected row is -1 when nothing is selected, and viewUnit checks for that before it calls. ToDoTable and VendorTablePanel have the same misnamed method, returning a ToDo and a Vendor. The COL_DATA javadoc even cites the bad name as a reader of that column. I'm renaming the method to say what it returns: getSelectedUnit, getSelectedEntry and getSelectedVendor. Keeping one shared name across the three classes doesn't buy anything, because each returns a different type.

This is a pure rename. The behaviour, including the -1 precondition, stays the same. The callers in UnitListPanel, TodoListPanel and VendorTabPanel need updating, and I'll fix the COL_DATA comment too. The compiler catches any call site I miss. A test should check that selecting a row returns the object stored in that row's data column.